The main documents database still registers the older entity classes for containers, document types, documents, sync logs, attachments, scheduling, links, data fields, pay orders and requests, plus an old type converter. The app now uses shared contract and entity classes for these same records, so the database should register those instead. Users' existing encrypted database files must keep opening with no data loss and no new migration step, so the tables Room expects have to stay exactly as they are today.

Right now `DocsMainDataRoomDatabase` lists its entities as the older classes: `ContainerSQL`, `DocTypeSQL`, `Docs`, `SyncLogsSQL`, `DocAttachmentSQL`, `DocBackupRequest`, `DocSchedulingSQL`, `DocSchedulingExecutionSQL`, `DocumentLinkSQL`, `DocumentsDataFieldsType`, `DocumentTypeFieldLabel`, `DocsPayOrderSQL` and `DocsRequestSQL`. It registers `DimensionConverter` as its only type converter and sits at version 19. The rest of the app is moving to shared classes for the same records: `QDocument` and `QDocumentType` from the docs contract, `DocumentsDataFields` in the dal package, `DocsPayOrder` in payment, and entity classes such as `DocContainer`, `DocsSyncLog` and `DocsRequest` under the collector's room entity package. While the database points at the old set, the DAOs and callers that use the new types cannot line up with it.

My plan is to swap the entity list to the new classes one for one, keep the same thirteen entries in the same roles, and register `QDocumentTypeConverters` in place of `DimensionConverter`. `DocBackupRequest` and `DocumentTypeFieldLabel` keep their names but now come from explicit packages, so they need imports. I am keeping the version at 19 on purpose.

The file's own comment warns that changing an entity needs a version bump and a matching migration, because Room checks the migrated tables against the entities when it opens the file. I could bump the version and write a migration, but that is only worth doing if the schema actually changes. This refactor is meant to move classes, not reshape data. So the real constraint is that each new class must produce exactly the same table name, column names, types, nullability, primary keys and indices as the class it replaces.

`DocumentsDataFields`, for example, declares table `doc_data_fields` with `_id` as an autogenerated primary key and explicit `isEnabled` and `isReadOnly` column names. That probably mirrors `DocumentsDataFieldsType`, but I still need to compare the two field by field, since an unannotated field whose Java name changed would quietly rename a column. The same check applies to every swapped entity, including their indices. `QDocumentTypeConverters` must also cover every custom type `DimensionConverter` handled and store it in the same form, or the queries against existing rows will read it wrongly.

Beyond this file, the DAOs in `com.dornevan.mydocs.collector.database.room.dao` probably need their signatures moved to the new entity types, and any `@Query` that names a table must still match. The old SQL classes can probably go once nothing references them, but I will check that first. A test should open a database created at version 19 with the old entities, using the same SafeHelperFactory setup, and confirm that Room's validation passes with the new ones. It should also check that rows written before, including converted fields, read back unchanged through the new DAOs. Comparing the exported schema JSON for version 19 before and after would catch any column drift directly.